The bottom-sheet animator listener only works against short, unclear names like `behavior.i`, `f_2` and `q(...)` rather than the public Material Components library. Sheet corner interpolation should keep working when the project builds against the regular `BottomSheetBehavior` and `MaterialShapeDrawable` classes.

Today `onAnimationUpdate` casts the animated value to float, reads `behavior.i` as an `f_2`, and if it is non-null calls `q(value)` on it. Those names only resolve against the `l3` package and an unclear field. Against the real library the drawable is the private field `materialShapeDrawable` of `BottomSheetBehavior`, and the setter is `MaterialShapeDrawable.setInterpolation`. The sibling insets listener and the swipe-dismiss command are being moved to the real androidx and Material types in the same way, so this class should follow the same pattern.

Because the field is private, I read it with reflection: `getDeclaredField`, `setAccessible(true)`, then `get(behavior)`. I wrap `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of being skipped silently. The null check stays in place, so updates are still dropped while the drawable is unset. The float cast is still unchecked. A test should drive the listener with a float animator and check that the drawable's interpolation follows the value. It should also check that nothing happens when the drawable is null.